The static fields in the KeyStore namespace initializer have names that say the wrong thing. The field holding the `s/and` form and predicate forms for the `::key-part` spec is named as though it belonged to `::key`. The `:on`/`:on-interface` protocol map and the per-method maps for `remove!`, `put!`, `get!` and `list!` are named as "specs", though they are not specs. A sibling initializer has the same problem with its student-id forms. I want these names to match what each field holds, so readers stop confusing them with each other. Behaviour must not change.

The initializer registers four specs with `def-impl`. `::key-part` is a keyword matching a pattern. `::key` is a non-empty collection of key parts. `::key-prefix` is an alias of `::key`. After that it sets up the KeyStore protocol. The `::key-part` registration passes `spec-impl` a field called `keySpecForm`, plus `and-spec-impl` with a field called `keyPredicateForms`. Both are built from `keyword?` and the `re-matches`-on-`subs` predicate. So they describe a single key part, not the collection spec `::key`. Anyone cross-checking the `::key` registration would reach for `keySpecForm` and land on the wrong form.

The protocol section is similar. `protocolSpecMap` is only the `{:on … :on-interface KeyStore}` map that `assoc` extends with `:sigs`, `:var`, `:method-map` and `:method-builders`. It is the protocol map and has nothing to do with clojure.spec. `removeBangSpec`, `putBangSpec`, `getBangSpec` and `listBangSpec` are method descriptors: each holds `:name`, `:arglists` and `:doc`. Each is merged with `{:protocol KeyStore}` to become the metadata of the interned var. The comment above them also speaks of "Symbol/Spec pairs". In a namespace that also registers real specs, that wording invites confusion.

My plan is a pure rename. The key-part forms get names carrying "key part", so they sit next to `keyPartSpecForm` and `keyPartKeyword`. The protocol map loses "Spec". Each of the four method maps gets a "Method" suffix beside its existing "Symbol" twin. The comment changes to "Symbol/Method pair". I considered adding comments and keeping the old names, but the field names are what appear at every use site. Those use sites are long single-line invocations where a comment would not help. Renaming keeps the values byte-for-byte identical. I am changing no form, pattern, arglist or keyword.

Each renamed field is used in three places: its declaration, its assignment in the static init method, and one use in `load`. All three have to move together. The `load` lines are long, nested `invoke` chains, so I need to be careful. Only the identifiers change, and every argument stays in the same position. In particular, `and-spec-impl` must still get the predicate-forms tuple first. The `intern`/`with-meta`/`merge` triples must still pair each Symbol with its own method map. It would be easy to cross `getBangMethod` with `getBangSymbol`'s neighbour. These are public static fields, so I still need to check whether any other class refers to them by name. I expect none does, but it needs a look.

The model namespace initializer has the same flaw and gets the same treatment. `stringAndForm` and `stringPredTuple` feed only the `::student-id` spec. The email spec already has its own `emailAndForm` and `emailPredTuple`. Renaming the student-id pair to match keeps the two files consistent, and keeps the two string specs distinct.

No behaviour should change, so a test should compare before and after. Loading the namespace should still register `::key-part`, `::key` and `::key-prefix`. `s/form` of `::key-part` should still describe the keyword-plus-regex `and`, and conforming sample keys should give the same results. After `-reset-methods`, the vars `remove!`, `put!`, `get!` and `list!` should exist with their arglists and `:protocol` pointing at KeyStore. A record implementing the KeyStore interface should still dispatch directly. `::student-id` should still accept and reject the same strings.